The shared API wrapper class has a vague, numbered name, ApiService2, which says nothing about its role. Every call site, tests included, refers to it by that name. It should carry a name that states it forwards to a backing ApiService, so readers don't mistake it for a second API.

ApiService2 implements ApiService and forwards every call unchanged to the ApiService handed to its constructor. getInstance() builds a single shared instance lazily under the class lock. The "2" suggests a second version of the API rather than a pass-through, which is misleading. I'm renaming the class to ApiServiceProxy with a pure rename. The forwarding, the constructor, the lazy singleton, and the nested synchronized blocks stay exactly as they are, so callers see no change in behaviour. Cleaning up the locking would be a separate change.

Every reference has to move together or the build breaks. That covers imports, local variable types, and getInstance() calls in BasePresenter, HelpDialog, AppSettings, UploadLogService, VipPurchaseDialog, and the tests. In this test base, logIn() now takes its instance from the renamed class. Locals named apiService2 can keep their names. The existing login, feedback, and settings tests should pass unchanged, which confirms the rename alters nothing.